Several shared helpers have misspelled or misleading names, and every activity that calls them repeats those names. Examples are ResultUtils' session-timeout dialog method ("TimeUot"), Utils.setTypeface (it returns a typeface and sets nothing), NetConnect.cheackNet, TimeUtils.compare_date, WheelMain.screenheight and URLs.GET_CANCEL_ORDER_RESON. The helpers should get correctly spelled, descriptive names, and every caller, this order-creation screen included, should use them. Behaviour must not change. The aim is to make the code easier to read and search.

In this activity, onCreate sets the title font with tvName.setTypeface(Utils.setTypeface(...)). Three response branches check for code -2 and call ResultUtils.getInstance().showSessionTimeUotDialog before returning. "setTypeface" is a poor name for a method that hands back a Typeface, because it reads like it applies one. "TimeUot" is just a typo. I am renaming the helpers themselves, to Utils.getTitleTypeface and showSessionTimeoutDialog, not adding well-named wrappers beside the old ones. Wrappers would leave two names for the same thing and let the typo live on in new code. A plain rename keeps each call site the same size and changes nothing else. The -2 check still comes first, the dialog still shows, and the early return still stops the rest of the handler.

A rename like this breaks every caller at once, so I have to update all of them in the same pass. That covers the other order activities (daijia, baoyang, jiuyuan, qiangdan, cancel, detail, chewu list) and the related renames: checkNet, compareDate, screenHeight and GET_CANCEL_ORDER_REASON. The compiler will find any caller I miss. I should still search for reflective or string-based uses, which it would not catch. There is no new logic to test. The check is that the project builds and that a -2 response still brings up the timeout dialog.